In the SDK's presenter classes, local JSON payload variables carry the same name as their type, `MyJSONObject`. In `InitPresent.init`, for example, the init request body is declared as `MyJSONObject MyJSONObject`. Method parameters elsewhere also use constant-style names such as `TAG`. This makes the code hard to read: at a glance it is unclear whether a call targets the class or the instance. Local variables and parameters should follow ordinary lower-camel naming. The request contents, the signing and the endpoint must stay exactly as they are.

Right now `init` builds a `MyJSONObject` named `MyJSONObject`. It fills it with channel, device, network and version fields, computes a sign from its `toString()` through `DesTool.getSign`, and posts it with `HttpUtils_2.getInstance().doPost`, passing `this` as the listener. Java accepts the variable shadowing its own type name. But every `MyJSONObject.put(...)` then reads like a static call, and anyone who later needs a static member of the class inside this block would hit the local variable first. The problem is purely one of naming, not of behaviour.

I'll rename the local to `json`. I prefer a short, neutral name here over something more specific like `params`, because the same pattern shows up in other presenters. `ExceptionPresent.putException` does the same thing with a TreeMap loop feeding it, and one consistent name across them keeps things uniform. All uses inside the try block move together: each `put`, the `toString()` passed to the signer, and the argument to `doPost`. The keys, values, the "1.7.0" version string, the URL and the catch branch stay untouched. The same spirit applies to `LogUtils.d(String TAG, String msg)`, whose parameter becomes `tag`. Other presenters probably contain the same idiom and still need a look.

The risk is a missed reference. If one were left, that line would no longer point at the renamed local; it would probably fail to compile, or quietly resolve to the class. Compiling is the main check. A test would have to pin down that the JSON string given to `getSign` and the body given to `doPost` are the same object and hold the same keys as before.